The tile-drop game screen is hard to read and maintain because its fields and locals have names that don't match what they hold. A pause dialog is called a pay dialog. The strip of twenty ring views is sized with a "tile" step and height. Per-step timing values are called a scroll speed and a max duration. Step counters are labelled as nanoseconds. Layout params are numbered rather than named. I want every name on this screen, and in its helper classes, to say what the thing is. Gameplay, layout and timing must stay exactly as they are.

The activity builds its views in onCreate: a spawn layer with three random decorative circles, a touch layer, a counter, and twenty ring views placed side by side to the left of the counter. It then spawns tiles lane by lane and shows a pause dialog from onStop. The behaviour is fine, but almost every name misleads. tileStep and tileHeight only size those twenty ring views, and the list holding them is gutViews. payDialog is the pause dialog. scrollSpeed is a nanosecond interval per drop step, computed as 2 * (baseDelay * 1000000 / screenHeight). maxDuration, 20000000, is the interval for the decorative layer. multiplier is how far TileFallRunnable lifts each star's topMargin per step. timerNanos and elapsedNanos are probably step counters for the decor and drop loops rather than nanosecond totals, so I'll check how the loop thread uses them before settling on decorSteps and dropSteps.

The cause is plain naming debt: generic names like fl3, flp3, flp11, dis, resId, block and melody. On top of that, one field name, tileHeight, is reused for something unrelated to tiles. In spawnNextTile a local int tileHeight also shadows that field, which makes it even harder to tell what is being measured. Renaming the ring fields to ringWidth and ringHeight removes the shadowing without touching the unused local.

I'm choosing a pure rename over reworking the logic. The code suggests cleanups, such as the unused local, the discarded melodyList.size() call, the unused inflated layout in the pause path, and the integer division in heightVal. Each of those could change behaviour or stir up unrelated risk, so they stay out. The existing comments document exact values, for example 1354166 for the drop interval on a 1920 px screen and 23 and 60 for the ring sizes. I only update the identifiers and view names those comments mention so they keep matching the code. In findTileAt the parameter track becomes lane, because it is compared with tile.lane. In the removable-view lookup the loop variable becomes trail, which is probably what those views are. The local oneTrackStep becomes backMelody, since it is just serBackMelody cast to a map.

Some renamed fields are package-visible or public, so other classes break until they follow. DropExitListener resets elapsedNanos and needs dropSteps. TileFallRunnable reads multiplier and needs riseStep. I'm also tidying helper names in passing: TileAddRunnable's tv and lp, DropExitListener's and DelayedFadeRunnable's _arg constructor parameters, and the pool local in DelayedFadeRunnable. Whatever runs the game loop probably reads scrollSpeed, maxDuration, timerNanos and elapsedNanos as well, so I'll search the whole project for each old name rather than trust the compiler alone where reflection or string keys might be involved.

There are a few edge cases. The local counterParams must not collide with counterWidth. The loop variable ring inside the ring-building loop must not clash with the ringViews field. The local tile in spawnNextTile must not shadow the tiles list. Constructor parameters named activity and dialog now shadow fields, so the this. qualifiers in DropExitListener must stay. DelayedFadeRunnable's params parameter shadows its field too, and still assigns through this.params.

Since nothing should behave differently, a test should pin down the current numbers. On a 1920 px display, dropStepNanos should be 1354166, ringWidth 23 and ringHeight 60. The last ring's leftMargin should sit exactly one ringWidth left of the counter. startGame should zero dropSteps, and the exit listener should zero it again. A star should rise by riseStep per fall step. The pause dialog created in onStop should be dismissed in onDestroy.